The crypto tab of the aggregate assets screen no longer builds. The parent view model, the market definitions, the asset model, the function-entry model, the protocol accessor and the base fragment's list adapter have all been renamed, and the stock and fund tabs already use the new names. This fragment still calls the old ones. It should be brought in line so the module compiles again. The crypto tab must behave exactly as before: same group order, same cash-balance text, same hidden-value masking, same function-entry grid and the same protocol page links.

Right now this fragment subscribes in `reset()` by calling `assetsLiveData()` and `cashUseLiveData()` on the parent view model, both bound to `viewLifecycleOwner`. It reads market codes through `TradeMarket.UsdMarket.marketCode` and `HkdMarket.marketCode`, and fills the base class's `adapter`. It reads `isAssetsHideEnable` and `isAggregatePositionHideEnable` off the asset model and `spanCount` and `entries` off the function-entry model. The two protocol links go through `userProtocol.urlHost()`. Every one of these now points at a member that has been renamed elsewhere, so the file fails to compile.

There is no logic fault to fix. The problem is only naming drift. The sibling stock and fund fragments have already moved to property-style live data (`aggregateStockLiveData`, `singleFundMarketLiveData` and so on), to `type` on the market objects, to `mAdapter`, and to `assetsHideEnable` / `aggregatePositionHideEnable`. The user assets detail screen now builds its crypto capital-detail link from `getUserSalt()` where it used to use `cryptoProtocolUrl()`. For the crypto fragment the matching names are `aggregateCryptoLiveData`, `singleCryptoMarketLiveData`, `funcEntrySpanCount`, `funcEntryList` and `getUserSalt()`. I'll use those so all three tabs read the same way. I could add deprecated forwarding members on the view model or models to keep the old calls working. That would leave two names for one thing, though, and the other tabs have already committed to the new ones, so a direct rename is cleaner.

The ordering and fallback behaviour has to come through unchanged. The USD group is looked up by `TradeMarket.UsdMarket.type.toInt()` and put first. Every other key keeps the map's insertion order, and the exclusion check has to use the same `type` value, or USD would show up twice. An empty list still leaves the adapter's old items on screen. Both cash labels still read only from the first group's `cashBalanceMap`, now keyed by `HkdMarket.type` and `UsdMarket.type`, and fall back to "--". I'm assuming `type` holds the same value and kind of value that `marketCode` did, probably a numeric string given the `.toInt()` calls. I still need to confirm that, because a different value would quietly break both the USD pinning and the balance lookups.

One thing to watch: inside `bindAggregateAssets` there is a local `val adapter = MultiTypeAdapter()` for the function-entry grid. It is a separate object and stays as it is. The list-update path has to move to `mAdapter`, and I must not rename the local by mistake. Now that the base field is called `mAdapter`, the local no longer shadows anything, which removes some confusion.

Beyond this file, I need to check three things. Are any other callers of the old view-model functions, the `marketCode` property, the `is`-prefixed flags, `spanCount`/`entries`, or `urlHost()` left elsewhere in the module? Do the crypto live data types still match what `onAggregateStateChanged` and `onCashUseMapChanged` expect? Does `getUserSalt()` return the same value `urlHost()` gave for the crypto protocol link? The detail screen's move from `cryptoProtocolUrl()` to `getUserSalt()` suggests it does, but I haven't verified it.

For tests, a fragment or view-model-level test should fix the group order with map keys like 3, USD, 7, expecting USD, 3, 7. It should cover a map with no USD key, where insertion order is kept. It should check that an empty map leaves the previous items in place, and that both cash labels fall back to "--" when there are no groups. It should also assert that "*****" replaces the total when hiding is enabled, that the icon switches with the position-hide flag, and that the entry grid uses `funcEntrySpanCount` and hides when the entry model is null.